Going online or offline as a driver on the nearby screen can crash the app. If the server answers the status change with an error, there is no response body to read. If the reply arrives after the driver has left the screen, the callback still touches views that are gone. Both cases should leave the status and button unchanged and show a plain error message, or do nothing if the screen is gone. Separately, coming back to the nearby screen from the back stack duplicates every category tab, and that should stop.

The status-change callback in NearByFragment hides `progress` and then calls `response.body().getStatus()` right away. On a 500 reply Retrofit gives a null body, so that line throws. The else branch would throw too, because it reads `response.body().getMessage()` for the toast. Neither `onResponse` nor `onFailure` checks whether the fragment is still attached. Once the fragment is removed, `getActivity()` is null and the views no longer belong to a live screen. The branches that change `statusTv` call `getActivity().getResources()` and would crash.

I'll return early from both callbacks when `getActivity()` or `getView()` is null. I'll also treat a null body the same as a non-1 status. That means `isAvailable` and the button text stay untouched, and the toast falls back to the generic error string resource. I'm deliberately not cancelling the call when the view goes away. The request should still reach the server, so a driver who taps and leaves is still recorded as online. Only the screen update is skipped.

For the tabs, `createTabs` appends to `categories`. That list is probably a field that survives view destruction, so a detach and attach adds the full set a second time. Clearing it first is the simplest fix. It also rebuilds the labels from `getActivity()` each time, rather than guarding with an emptiness check that would keep stale strings. The category pages need a matching change so a rebuilt page keeps the places already loaded. That includes an error reply for one page not wiping its list.

Tests should cover three things. A 500 on the status change should leave the text as offline and show the error toast. Removing the fragment mid-request should not crash, and the server should still record the driver as online. A detach and attach should leave exactly one set of tabs, with the overview list still populated.